The event that tells the contact list to refresh is called ContactChangedEvent2. The name is unclear and hides its purpose. It should be renamed to say that the contact list has changed. Every poster and subscriber should use the new name, and behaviour should stay the same.

In PersonageInfoActi, saving a friend's info calls dismissProgressDialog, then posts ContactChangedEvent2 so the UI refreshes, then disables confirm and toasts success. Other screens post the same event after changing contacts: inviting a user, request details, owner info, single chat and applying for friends. ContactFragment subscribes with onEventMainThread and reloads. The trailing "2" in the name says nothing about what the event means. I am renaming the class to ContactListChangedEvent. Its real meaning is that the contact list should be reloaded, and the new name says that.

This is a pure rename. Each import and each construction switches over, including the one-argument form used in ApplyFriendActi. Each subscriber signature changes too, so EventBus keeps matching by type, and the comment in ContactFragment's onResume gets the new name. The event class itself has to be renamed, and the project still needs a search for any remaining references, or it will not compile. Since EventBus matches by type, a subscriber missed while the class still existed would stop firing without any error. A useful test checks that saving in PersonageInfoActi still triggers the ContactFragment refresh.